In the message screen, the text view that shows a message's body in the detail view is held in a field with an unclear placeholder name, testbb. Anyone reading the detail-display code cannot tell what it holds. It should have a name that says it is the message content view. Behaviour must stay exactly the same.

MyMessageActivity keeps a TextView field called testbb. In onCreate it is bound to R.id.bb. Later, the method that opens a message's details fills tvTitle and tvTime as locals, and that same method calls testbb.setText(content) to put the message body in this field. The name says nothing about that job, and it sits beside tvTitle and tvTime, which are named clearly. That makes the code harder to follow.

I'm renaming the field to tvContent so it matches the tv-prefix used by the nearby locals. I'm leaving the layout id R.id.bb alone. Renaming the id would mean editing the layout XML and checking every other place that uses it, and that is more than this cleanup needs. In the activity, the field is used only at its declaration, the findViewById binding and the setText call. I'll still search the project for any other use of testbb. This is a rename only, so no new test is needed. A quick manual check that message details still show the body text is enough.